In the list view's insert panel, adding a proposition does not reliably leave the three fields empty. Clearing the selection does not touch the editor text the user typed, so that text can stay behind. The drop-down suggestions are also changed from Core's worker threads when the map changes. That means Swing models get modified off the event thread, and a late suggestion update can land on top of whatever the user has started typing next. After Add, the fields should be empty, and suggestion changes should happen only on the Swing thread, in order.

Today `addProposition` in InsertPropositionPanel reads the three combo boxes and tells the listeners. It then calls `setSelectedItem("")` on each box. The four public methods `addConceptSuggestion`, `removeConceptSuggestion`, `addLinkingPhraseSuggestion` and `removeLinkingPhraseSuggestion` call `addSuggestion` and `removeSuggestion` directly. Those methods change the combo models right away on whatever thread calls them, and the list view's handlers call them from Core's pool threads. There are two problems. First, setting the selected item does not necessarily reset the editor, so uncommitted typed text can remain. Second, model mutation off the EDT breaks Swing's threading rule. It can also race with the user: suggestions that arrive after an Add may disturb the editor the user is already typing into.

For clearing, I will give the panel a small helper that both sets the selection to "" and sets the editor item to "". I'll use it for all three boxes. For the threading, I considered synchronizing the count tables. That still leaves Swing models touched off the EDT, so it does not help. Making the list view's handlers hop threads would spread the rule across callers. So I will have the four public methods wrap the real work in a single `SwingUtilities.invokeLater`. A private method taking an add/remove flag, the counts table and the string will do it. `invokeLater` keeps the events in submission order. Because the Add click itself runs on the EDT, the clearing always happens before any suggestion update it triggers. The counts tables also stop being shared across threads, since only the EDT touches them now.

Edge cases matter here. Re-adding a proposition already in the map changes no counts, so no suggestion event follows. The fields then have to be emptied by Add alone, which the editor clear covers. A label shared by two nodes still keeps its suggestion until both are gone, and the counting logic handles that unchanged. The model insertion helpers are probably better expressed over the combo boxes than over bare models. That way the helper can protect the editor text while it inserts, so I'll switch that lookup to return boxes and check `removeSuggestion` the same way.

The test should drive the real panel through the Swing thread. In one `invokeAndWait` it types three texts into the editors, clicks the Add button, and immediately types "ma" into the origin editor. This simulates typing before the suggestions arrive. After waiting for the list to show the new proposition, the editors must read "ma", "", "". Doing the same Add again must give the same result. A data listener on the first combo model records the name of any thread that changes it off the EDT, and that record must end up empty. The test needs to find the combo boxes and the InsertPropositionPanel's buttons by walking the component tree. Add is the last button.

One thing I still need to look at is whether anything reads the suggestion models synchronously right after calling the add methods. With the deferral, such a caller would now see the update later.